A cleanup is due across the app's Java sources. There are redundant parentheses, redundant casts, an unused import, and a variable declared apart from its first assignment. These add noise and lint warnings without changing what the code does. The wanted outcome is tidier code with identical behaviour, including in the ride-list adapter's row binding.

In RitAdapter's row binding, the edit button's visibility is set from a conditional expression, showWijzigen ? View.VISIBLE : View.INVISIBLE. That expression is wrapped in an extra pair of parentheses inside the setVisibility call. Those parentheses change nothing: the ternary is already the whole argument. The existing comment still explains why INVISIBLE is used instead of GONE, which is to keep the button's space in the row. So I only drop the parentheses and leave the condition, the chosen constants and the comment as they are.

This is part of a wider sweep. It also covers an extra pair of parentheses around an elapsed-time sum, explicit (double) casts on values taken from Optional getters before they go into JSON, an unused R import, and a split declaration and assignment of a parsed number. I am not aiming for any behaviour change. For this file, a row with showWijzigen false must still show an invisible button that keeps its space. Since nothing observable moves, a rendering check is enough, and no new test is needed.